The callback that handles the edit-invoice screen's Boolean launcher results is named EditInvoiceCallback2, which says nothing about its job. Give it a descriptive name that reflects it handles results, and update every reference so the image-picking flow keeps working unchanged.

PickImageClickListener handles the camera choice. It calls capture directly when it can. Otherwise it stores capture as activity.pendingAction, sets activity.permissionCallback to EditInvoiceCallback2 with kind 0, and launches the CAMERA permission request. The gallery choice goes to EditInvoicePickerAction with kind 0. The class doc says kind 0 is the permission result and any other kind is a capture result. The "2" suffix hides that, so I'm renaming the class to EditInvoiceResultCallback. The name follows the ActivityResultCallback it implements. I'm keeping the kind and activity fields and the constructor signature as they are, so behaviour doesn't move.

The rename has to reach every place that refers to the class. That means the class file itself and the construction in this listener. It also means ActivityResultHandler, which delegates non-zero kinds to it, and the KDoc comments in both Kotlin files that mention the old name. Other references, such as in reflection or resources, still need a project-wide search. A test should check that the camera path with the permission missing still sets permissionCallback to the renamed callback with kind 0 and launches the CAMERA request.